When a recurring invitation's copy lives in a calendar collection the account discovered, and not in the account's main calendar URL, the remembered series link is ignored. Later updates are not routed back to the same event. The remembered assignment should be reused for any of the account's calendars.

Right now `rememberedOccurrenceAssignment` returns null unless the link's `calendarUrl` equals `account.calendarUrl`, compared after `trimEnd` on both sides. It also requires a matching login and rejects the `@morga.local` default email. A link created for a discovered collection such as a work calendar holds that collection's URL, so it never matches the account root and the remembered assignment is dropped. The link holds whichever collection the copy sits in, so the check should accept any URL from `account.calendarCollections` plus the main `calendarUrl`, trimmed the same way. Comparing by host or prefix would be looser than I want. Matching exact known URLs keeps links from another account's collections rejected.

The `require` in `toProtocolOccurrenceAssignment` enforces the same rule and would throw for these links, so it has to accept the same set of URLs. A test should build an account with a discovered collection, create a link into it, and check that the resource URL and target UID both come through.